Search highlighting in HtmlTextView is unreliable for some text and device locales. When the rendered text contains characters whose lowercase form has a different length, such as a dotted capital I, highlights land on the wrong characters or fail. On devices set to a locale like Turkish, matches that differ only in case of "I" are missed. Matching should stay case-insensitive, and each highlight must cover exactly the matched characters, in every locale.

Right now the highlighting pass lowercases the whole rendered text with the default locale, lowercases the query with Locale.ENGLISH and then trims it, and then uses indices found in that lowercased copy to place BackgroundColorSpan and ForegroundColorSpan on sb. That has two faults. Lowercasing can change a string's length, so an index found in the copy need not point at the same character in sb; spans drift, and near the end the range could even run past the text. And the two sides are lowercased under different locales, so under a Turkish default an "I" in the text lowercases to dotless ı while the query's "I" becomes "i", and the match is lost.

I want to search the unmodified text, so every index is a real position in sb and the span length is simply the query length. A small helper that walks from a start offset up to text.length() minus query.length() and calls String.regionMatches with ignoreCase does that: it compares char by char without building a new string, so there's no locale and no length change. I drop the lowercasing and the Locale import but keep the trim and the i+1 resume, so overlapping matches like "aa" in "aaa" still highlight at 0 and 1. A query longer than the text just returns -1. Char-by-char folding doesn't equate multi-char forms such as ß and "SS", which is fine here. Tests should check highlight offsets after a dotted capital I, a Turkish default locale, mixed-case matches and overlaps.